Each SFA detail screen uses PopupHelper through its own set of differently named binding methods. Examples are bindPhoneNumber, attachMailPopup, bindDescription and bindWebUrl. This makes the helper hard to maintain and to read across screens. We want one consistent API on PopupHelper: one way to set the text, and a small fixed set of ways to apply phone, mail, map, plain or general link behaviour to a TextView.

Right now the customer-case view's setPhone, setMailAddress and the detail-description setter each build a PopupHelper, call setValue, and then call a screen-specific method: bindPhoneNumber, bindMailAddress or bindDescription. The other screens do the same thing under names such as attachPhonePopup, bindNumber, bindPhone, bindWebAndMail and bindLinks. Many of these probably do the same work, so the helper has grown one method per call site. I'm folding them into setText plus a few intent-based methods. Those are applyPhoneLink, applyMailLink, applyMapLink, applyPlainLink, and applyTo for the general case. The general case includes where the caller has already set an autolink mask, as the description setter does with WEB_URLS | EMAIL_ADDRESSES. I'm not adding yet another per-screen alias.

Every caller across the SFA views has to move in the same step, or the build breaks. The places where the helper gets constructed with a second argument, as with dlgCommonInfo here, stay as they are. The setAutoLinkMask call still comes before setText, because the mask only applies to text set after it. Tests should check three things for the description field: phone and mail values still produce tappable links, the description keeps its web and email autolinks, and empty values behave as before.